On the home screen, the virtual device tiles never show a change in power state. Turning a virtual appliance on from its own screen instead flips the power flag of the first real bound device of the same type. The pull-up control that should show or hide the virtual device section does nothing. Picking a scene gives no feedback. Virtual device state should stay with the virtual devices, the section should be toggleable, and scene changes should be confirmed.

Today the "TOGGLE_DEVICE" subscriber walks DeviceController's getAllDevice() list of SmcUserDevice, matches the first one whose DeviceVO type equals the incoming DeviceInfo's type, sets its power state, and refreshes the real-device adapter. These events come from the virtual device screens, so a user who owns a real panel light sees that device's state change when they only powered on the virtual one. The virtual tile itself never updates. The fix is to match against getVirtualDeviceList() instead, since those entries are already DeviceInfo and carry setPowerOn, and then notify VirtualAdapter rather than adapter. I keep the match-by-type-and-break behaviour. Each virtual type appears only once in that list, so matching by type is unambiguous there, which it was not for bound devices. The null check on VirtualAdapter still matters because the event can arrive before the view is built.

In onClick, R.id.view_pullup has no case, so I toggle isShowVirtual and call refreshView(). I'd still check that refreshView actually reads that flag. onSceneChange is empty, so it should show a toast with R.string.scene_set_success through getActivityForNotNull(). A test should bind a real panel light, power on the virtual panel light screen, and assert that the virtual cell changes while the bound device's state stays unchanged.